The app's networking layer is written against a Volley-like API whose classes and members have unclear one-letter names (o, l, m, a, b). Requests should build and run against the real Volley library, keep their tags and cache clearing, and have failures still show the right error text.

Right now AppController holds an `o` as its request queue. It builds it lazily with `m.a(getApplicationContext())` and then calls `requestQueue.a.b()`, which probably clears a cache. `addToRequestQueue` takes an `l`, writes the tag straight into the field `request.l` (falling back to TAG when the tag is empty), and hands the request to `a(...)`. None of these names say what they mean, and they only work against that odd package. I'll switch to the real Volley types. That means `Volley.newRequestQueue`, `getCache().clear()`, `StringRequest`, `setTag` and `add`. The empty-tag fallback and the lazy, cache-cleared queue stay exactly as they are.

This can't be done in one place. StringRequestHelper builds these requests, and StringSuccessListener handles their responses. They need `Response.Listener<String>` and `Response.ErrorListener`, the named error classes, `DefaultRetryPolicy` with 60000 ms, and `setShouldCache(false)`. A test should fire a GET at a port nothing listens on, idle the main looper, and assert that `onError` gets the network_error string.